The sharing tests still use the old "PaperArtist" branding. The shared test base sets the indirect app link to a "paperartist" path, and the Twitter tests use the "#PaperArtist" tag. The tests should use the new "photo-art" link and the "#PhotoArt" tag, so that they match the current product identity.

The shared test base sets ShareConfig.APP_INDIRECT_URL_KEY to a paperartist address before each test. The sharing manager test then checks that a Facebook app share appends that address to the caption in EXTRA_TEXT. The Twitter tests configure TwitterSharer.TAG_KEY as "#PaperArtist" and check the posted status text, which ends in the tag. Once the base value becomes the photo-art address, every expectation that builds on it has to follow. Otherwise the Facebook assertion here compares against a string the sharer no longer produces.

The simplest fix is to change the literals in place and keep the current pattern of setting the URL in the base class. I could pull the URL into a shared constant for the assertions, but that would hide the exact expected text, and these assertions are meant to pin it. The Facebook check should still prove two things: the package is com.facebook.katana, and the caption "Try this" is followed by one space and then the configured link. The other share cases, such as Google Drive, stay as they are. Other tests or resources that still mention the old link or tag probably need a look too.